The three pages under the "我" tab are named MineFragment2, MineFragment and MineFragment3. These numbered names say nothing about what each page holds, so readers keep checking which one is the "更多" menu. The menu page and its siblings should get names that describe their content, and the tests should keep passing.

MineTabFragment builds its pager from MineFragment2, MineFragment and MineFragment3 and keeps them in fields named by position, mTabFragment1 to 3. The third page is the "更多" menu, with entries such as heimingdan, shequhuod and logout_text. The first is probably the order page. I'll rename the third class to MineMoreFragment and the first to MineOrderFragment, and rename the fields to match. Behaviour stays the same: newInstance still stores entryType in the arguments Bundle, and the page order stays the same, so tab index 2 is still the menu.

Robolectric tests import the old class name and look the fragment up by type, so every reference must follow. In MineTest, the lookup before tapping heimingdan changes. In LoginTest it is the logout tap. In SettingsTest it is the menu helper's return type and the lookup before tapping shequhuod, and in WalletTest it is the more helper's return type. Nothing new needs pinning down. The existing tests already cover it: finding the fragment by its new type after selecting tab 2 and tapping its buttons. I still need to check for any remaining references to MineFragment3 or MineFragment2, for example in layouts or tools attributes.